The PayPal network service implementation does not match the PayPalNetworkService interface it claims to implement. Its method names (vaultSetupToken, renewProfile, subscribeProfile, capture, vaultPaymentToken) differ from the interface's createVaultSetupToken, createPayPalOrder, confirmPayment, captureOrder and createVaultPaymentToken, so the module does not compile. The implementation should fulfil the interface so that the payment use cases can call it.

PayPalNetworkServiceImpl implements PayPalNetworkService, but every override uses an older name. The interface declares createVaultSetupToken(customerId, locale), createVaultPaymentToken(vaultToken), createPayPalOrder(bundleId, discountCode), captureOrder(orderId) and confirmPayment(orderId, bundleId). The implementation's parameters and return types already line up one-for-one with these: PayPalVaultSetupToken, String for the order's merchantPaymentId, ApiResult<String>, PayPalOrderCaptureResult and PayPalVaultPaymentToken. So the quickest fix is to rename the five overrides and leave their bodies and the esimApiService calls alone. Mapping renewProfile to createPayPalOrder and subscribeProfile to confirmPayment relies on those matching signatures, not just on their names. I am not going to wrap results in Kotlin Result. The interface is being aligned with the plain-return shape, and PayPalVaultSetupTokenUseCase already catches exceptions and now calls captureOrder(orderId) without a payer id.

Other callers of the old names, and any DI bindings, still need a look, because anything that calls renewProfile or subscribeProfile directly will break. The failure behaviour stays as it is: a missing data field throws, using the server message or "javaClass parse error". A test should check that each interface method forwards its arguments to the matching esimApiService endpoint, and that it returns the mapped value, for example the merchantPaymentId from a capture. It should also check that a null data field surfaces as an exception.